When a user deletes the search text on the parcel screen, for example by backspacing or select-all-delete, the list stays filtered to the last query. Only the close icon resets it. Emptying the search field should bring back the full parcel list and the matching no-data state, without having to tap close.

Right now onTextChanged filters only when parcelAdapter exists, has items, and the text is non-empty. Every other case just hides imgClose. The comment says the reset is left to imgClose(). So clearing the field by hand leaves the adapter's filtered view in place.

There's a catch in the first check: getItemCount() probably reflects the filtered list. A query with zero matches can drop the count to zero, and later edits then fall into the else branch without being searched. In that branch I'll call parcelAdapter.search("", linLayNoData, rvParcel) when the adapter is not null and the text is null or empty. I base the reset on the text, not the item count, so it works even after a zero-match filter. I should check that search handles an empty query by restoring the full list and updating linLayNoData and rvParcel visibility.

imgClose() probably clears the text too, so the search may now run twice. That is harmless if search is idempotent. A test should type a query with no matches, delete it, and expect every parcel back with the no-data layout hidden.